Several test classes each have to start the process-wide music players themselves, guarding against a second start because the players' cache folders are locked. The results depend on test order and the boilerplate is fragile. Tests should find the players ready without doing anything themselves.

Right now the AlarmRepositoryTest setup, MusicPlayerUseCaseTest and MusicPlayerRulesTest each probe `MusicPlayer.ringtonePlayer` or `MusicPlayer.exoPlayer` and call `MusicPlayer.init()` when the lateinit throws `UninitializedPropertyAccessException`. The players can only be made once per process because their cache folders are locked. So whichever test runs first builds them, and every other test has to repeat the same try/catch or `runCatching` guard. Catching a lateinit failure as control flow is brittle, and a new test that forgets the guard fails depending on order. I want the players made exactly once in one place, probably on first use or in shared test setup, so tests just read them.

With that in place I drop the guards from all three tests, remove the now-unused `MusicPlayer` import here, and trim the MusicPlayerRulesTest comment to the part about the unbound controller. I still need to check that the unbindable declarations for `PlaybackService` and `MediaSessionService.SERVICE_INTERFACE` still come before the controller is built. `setMusicsThenReleaseKeepsTheSharedPlayer` should keep proving the shared player survives release, and each test should pass on its own and in any order.